Clean up unused local variables in the login flow and related screens. Several methods cast `getApplication()` to `MyApplication`, or look up the content view, and then never use the result, because the fields are set through static setters. These dead locals raise compiler and lint warnings and clutter the code. Remove them without changing what the screens do.

In `LoginActivity`, the setup code stores `findViewById(android.R.id.content)` in `contentView`, which nothing reads afterward. Both login-success paths also assign `(MyApplication) getApplication()` to `application`, and one assigns it to `applications` as well, yet the setters called next to them are static: `MyApplication.setName`, `setMtrId` and `setAge`. The only calls that really need the instance, `setNickname` and `setSex`, cast inline on their own. So these locals are dead and only produce unused-variable warnings. I'm deleting them rather than routing the static calls through the instance, because calling static methods via an instance would just trade one warning for another.

The same pattern appears in `History24hoursFragment.task()` and in `WelcomeActivity`'s login handling, so I'm removing those too. Other call sites probably deserve a search. The casts and the view lookup have no side effects a caller relies on, so behaviour shouldn't change. A quick login and history load should still set the name, mtrId, age, nickname and sex exactly as before.